In the shop, choosing a row does not show that item's white price tip below it. The screen draws the item itself there instead. The tip should show the item's own Gold and Dina prices, so players see the cost before buying.

Right now the shop's draw loop calls the selected entry's draw method at the tip position, so the picture lands where the price box belongs. This card's box-drawing method is named drawPopup, which the screen cannot reach through a plain Card. Its line builder also reads the Gold and Dina figures from currency[0] and currency[1]. The sibling tip cards read amounts[0] and amounts[1], while prices is the name the shared code uses for an item's cost.

I'll rename drawPopup to drawBox so the screen can cast any list entry to Card and ask for its tip the same way. That seems better than adding type checks in the screen. I'll also read prices so every tip takes its numbers from one field. The other tip cards and the grocery entry need the same drawBox and prices. A test on a 240x320 screen should pick a scrolled row and check for a white pixel where the tip box should be drawn.